The quit fund screen no longer builds against the current base activity and shared module. The other activities are moving to the renamed helper package and the renamed base-class hooks, and this screen needs the same treatment. Its fragment setup also uses unclear one-letter calls. It should compile again and show the quit fund fragment as before.

QuitFundActivity imports ScreenHelper from the shared module's `utils` package. It overrides `getScreenName()` and `onMessage(PfizerMessage)`, and it adds its fragment through `getSupportFragmentManager().a().b(...).c()`. It is unclear what those three names mean. The sibling activities (QuitPlanActivity, HCPConnectActivity, SelectOrgCustomerActivity and others) are switching to the `util` package, `getLogTag()` and `onPfizerMessage`. So BaseActivity probably declares those names now, and this class's `@Override`s fail until it matches. I rename both overrides but keep their bodies: `getLogTag()` still returns `screenName`, and the message handler stays empty.

For the fragment, I write the standard `beginTransaction().replace(...).commit()` chain, as the sibling activities are moving to. It keeps the same container, `R.id.container_quit_fund`, and the same `QuitFundFragment.newInstance()`. I use replace, not add, because it is what the siblings use and it avoids stacking a duplicate fragment on the container. The `ScreenHelper.setPortrait(this)` call stays before the transaction.

A test should check three things. The activity launches, one QuitFundFragment sits in `container_quit_fund`, and the screen stays in portrait.